On the Me tab, tapping the copy-ID button or the first menu entry (个性商城) before any user info has been cached or fetched crashes, because both read fields from user info that is still missing. That happens whenever the server refuses the request and nothing is cached. Separately, the charm-value row and the wallet row open each other's pages. The tab should tolerate missing user info: copy should do nothing and the mall should still open without an avatar. Each row should open its own page, and the tests should cover these cases.

In the fragment, `onViewClicked` handles `R.id.copy` by reading `userInfo` straight away. The 个性商城 case calls `userInfo.getAvatar()` after building the route. Until cached or fetched info has been set, `userInfo` is null, so both taps throw. The route handling is also crossed: `ll_me_charm` builds `/basics/path/me_wallet_path` and `ll_wallet` builds `/basics/path/me_charm_value_path`. The current tests never catch either problem. `openMe` in this test class waits until `user_id` has text, so every test runs with info already present. `menusAndHeaderClicks` never taps the charm or wallet rows.

The fix in the fragment is small. Copy breaks out early when `userInfo` is null, because there is no ID to put on the clipboard. The mall passes a null `head_url` in that case. Hiding or disabling the buttons until info arrives would also work, but it touches layout and state for little gain. The two route targets simply swap back so each row opens its own page.

For the tests, `openMe` has to stop requiring `user_id` to be filled. Otherwise a test with a refusing server could never reach the no-info state. I'll make it wait only until `user/info` has been asked for. The tests that do depend on the header then need their own wait: `headerWalletCacheAndEvents` waits for both coin and `user_id`, and `menusAndHeaderClicks` waits for `user_id` before the copy assertion. In `cachedUserInfoShowsAtOnce` the server already refuses the token, which makes it the natural place for the null case. Before the cache entry is written, the test opens Me, clicks copy, and clicks the first child of `recycler_view_1`. It then waits for the toast to contain the personality mall path. Reaching that toast shows neither tap crashed and that navigation still happens with no avatar.

In `menusAndHeaderClicks`, I'll click `ll_me_charm` and expect the charm-value path in the toast, then click `ll_wallet` and expect the wallet path. That locks in the corrected mapping. The existing copy assertion stays: it still expects "8888" on the clipboard once info is loaded.